The helper used everywhere to turn the escaped XML payloads from devices (SOAP "Result" fields, menu XML, track data, LastChange, titles) back into parseable markup is named as if it escaped text for JavaScript. Anyone reading a DIDL or menu parsing call site is misled about what happens to the string before it reaches the pull parser. The helper should carry a name that says what it does, and every caller across the project should use that name. Behaviour must not change.

At many call sites, including the DIDL browse handler and the metadata parse in JalrarenMediaPlayer, the text passes through Escapers.escapeJs before it is wrapped in a ByteArrayInputStream or StringReader and parsed. Those values arrive as XML text embedded inside another XML response, so the helper has to turn entities like &lt; back into markup, or the parser would see no elements. Calling that escapeJs is the wrong direction and the wrong language. I'm renaming it to Escapers.unescapeXml. I'm not writing a new decoder, because the existing body is presumably already correct and rewriting it would put behaviour at risk for no gain. Its body inside Escapers still needs a look to confirm it really only decodes XML entities.

The rename has to reach every caller in one go, or the build breaks: the Sonos browse and rebuildDidlItem paths, SonosBrowseParser, the GraceReciva menu and track parsers, ReceiverTask and ReceiverTask2, the playlist callback, AccountResponseReader, and the places that apply it twice to titles (TitleParseHandler, DatabaseCallback). The double application stays as it is, since changing it would change what gets decoded. Nearby comments still say titles are "escaped twice", which now reads oddly next to unescapeXml and may deserve rewording. A test should check that an entity-encoded DIDL string decodes to the same markup as before, and that applying the helper twice gives the same result as the old escapeJs applied twice.